Each community screen test repeats the same setup: its own empty compose rule and a before-hook that installs the fake Android key store. Nothing clears the app-wide image loader between tests, so state from one test can carry into the next. The community tests should share one setup that also resets the image loader after every test. Individual tests should be able to choose the coroutine context their compose effects run in.

Today CommunityComposerCloudTest, like CommunityPostReportTest, CommunityPostDeleteTest, CommunityPostShareTest and the others, declares `compose = createEmptyComposeRule()` as a rule and a `setUp` that calls `FakeAndroidKeyStore.install()`. No test resets Coil's `SingletonImageLoader` afterwards. That singleton lives across Robolectric tests in the same process, so a loader set up for one test's app can probably leak into the next. Adding the reset to every class would repeat the copying again, so I am pulling the rule, the key store install and an after-hook calling `SingletonImageLoader.reset()` into a shared abstract base class that each community test extends. The reset needs an opt-in to `DelicateCoilApi`. The base takes an optional effect `CoroutineContext`, defaulting to empty, which it passes to `createEmptyComposeRule`. The default keeps today's behaviour, and a test that needs a different context can pass one.

In this file the subclass keeps the name `compose`, so the `openComposer` helper and the test body stay the same. I only drop its own rule and `setUp`, and the now-unused imports for the rule, `Before`, `Rule` and `FakeAndroidKeyStore`. The other community tests get the same edit. The existing tests passing unchanged under the base class is the check that the shared setup behaves the same.